The legal info screen shows a broken or cut-off page. The "Fine Print" heading and everything after it, including the fine print text, never appear. The page template uses a `#` color code, and the reward text may contain `#` too. The whole page, with its coloured heading, should render. Separately, if the user leaves the screen before the rewards details request returns, the result still reaches the closed screen. That should stop once the screen is gone.

Right now `onCreate` builds one HTML string from a fixed template plus `rewardsDetail.moreInfo` and `finePrint`, then passes it to `webview.loadData(..., "text/html", null)`. `loadData` treats that string as a data URL, so a raw `#` starts a fragment and everything after it is dropped. The template itself contains `#18c1e7` in the font tag, so the page is probably cut off at that point every time. Any `#` inside the reward text would cut it off as well. The simplest fix is to wrap the whole assembled string and replace `#` with `%23` before handing it to `loadData`. That covers both the template and the server-supplied parts. I could switch to `loadDataWithBaseURL`, which does not parse the data as a URL. But keeping the `loadData` call and encoding the one character that breaks it stays closest to the current code. Whether `%` or other characters in the reward text also get misread still needs a look.

The second problem is lifecycle. The `subscribe(...)` call returns a `Subscription` that is thrown away today. The success lambda touches `webview`, and the error path runs `connectivityErrorHandler(this) { finish() }`. Either can fire after the activity is destroyed. Since there is only one request, I keep the result in a nullable `subscription` field rather than a composite. I unsubscribe it in a new `onDestroy` before calling `super.onDestroy()`. If `rewardsData` or its `id` is null, the field stays null, and the safe call handles that case.

A test should check two things. First, the string given to the webview contains no raw `#` and still includes the "Fine Print" section. Second, destroying the activity before the request completes means neither `loadData` nor `finish` is called.